The Javadoc comments in the claim test classes point to screens by codes such as D1-8, D1-11 and D1-14. Someone reading the tests without the document those codes come from cannot tell what they mean, and the codes will go stale if that numbering changes. Each comment should say in plain words what it covers: the menu number, the stage name or the tab name, such as 附加费用 or 索赔参数. That makes each test understandable on its own. This is a change to comments only. No test's behaviour should change.

In ClaimApplicationTest, the class Javadoc starts with "D1-11, D1-12, D1-13" before "claim applications by stage (menu 6007)". Most test comments also begin with one of those codes. Some say "D1-11, stage 待上报", one says "D1-14's 索赔参数", and others open with "D1-12:" or "D1-13:". In every case the rest of the sentence already says what is being checked, for example the claims in process by report date, settled orders waiting to become claims, or claims already converted. The codes add only a link to an outside list of screens, and nothing in the code explains that list.

That link is the weakness. A reader needs the outside list to decode "D1-14", and the comment becomes wrong if the list is renumbered. The menu numbers 6007, 6008 and 6009 are different: they belong to the app itself, so I keep them. I also keep the Chinese stage and tab labels (待上报, 审核同意, 审核拒绝, 索赔参数, 附加费用), because those are the names a user sees on screen.

So in each comment I remove the code prefix and capitalise what is left. "D1-11, stage 待上报: …" becomes "Stage 待上报: …", and "D1-14's 索赔参数: …" becomes "索赔参数: …". One alternative is to swap each code for a link or a reference to a constant, but that only moves the outside dependency somewhere else. Another is to rewrite the sentences, but they are already accurate, so a minimal edit is better. There is one awkward case in ClaimTrackingTest. There, "D1-14 recreated (a rotation)" uses the code as the subject of the sentence, so removing it would leave no subject. I put "The claim detail" in its place. The same class's header, "D1-8 claim status tracking (menu 6008) and D1-14 …", reads correctly once both codes are dropped. "D1-8 then D1-14:" needs no replacement, because the sentence that follows already describes the flow from list to 明细.

Other test classes follow the same convention, and they need the same treatment so that no stray code is left behind. LabourHoursTest's header "D1-9: claim labour hours (menu 6009)" is one of them. ClaimTrackingTest's comments are others. There are probably more elsewhere, so I should search the test tree for "D1-" and check each result, not assume I have found them all. I must not touch test method names, annotations, assertions or the strings being checked. Toast texts such as "上报开始日期不能大于结束日期！" stay exactly as they are.

No new test is needed, because nothing that runs is changing. The check is that the suite compiles and passes as it did before, and that a search of the test sources for the old codes finds nothing. The second part matters, because it shows the convention is gone completely and not just from the files I happened to open.